When setting a passcode from Settings, if the confirmation entry differs from the new passcode, the screen goes back to the "Enter a new passcode" pad but says nothing about why. The user is left confused about what went wrong. The mismatch message should appear on the new-passcode pad the user is returned to, so they understand they must enter the passcode again.

In the confirm step, when the code doesn't equal newCode, the handler calls showStep(STEP_NEW) and then returns the passcode_mismatch string. Returning a string is how the current pad is told to show an error, as STEP_CURRENT does with passcode_wrong. But showStep has already replaced the content_frame child with a fresh PasscodeSequenceEntryFragment. So the error probably lands on the confirm pad that is being replaced, and the user never sees it. Returning the error before showStep would not help either, because the new pad would still come up blank.

My plan is to pass the error into the pad that is being created. showStep gets a second argument carrying the error, or null. FragmentFactory.newPasscodeSequenceEntryFragment takes it as a third argument. PasscodeSequenceEntryFragment reads it from its arguments and calls showError once its labels are set. The mismatch branch then returns null, and every other showStep call passes null. A test should drive Settings, enter "1234" and then "4321", and check that the last texts on screen are the new-passcode title, the details line, and "The codes do not match".